The centrality analysis code no longer builds against the graph library we now ship. That library, in the org.calderio.graphml.h package, exposes its node, edge, edge-cursor and node-map types under different names from the ones our code imports. Until the code is moved to the names the library actually provides, neither this eigenvector-based centrality class nor the other analysis classes using those types will compile. The outcome should be code that compiles against the current library while every centrality value it reports stays exactly as before.

This class computes all five eigenvector-style centralities in one shared iteration. It imports Edge, EdgeCursor, Node and NodeMap from org.calderio.graphml.h and uses them throughout. It gets weakly connected components and the co-citation and coupling components as node maps, then turns them into lists of nodes through Helper4Algorithms.getPartitionLists. It sums weighted in- and out-degrees with an edge cursor, and walks each node's edges for the authority and hub passes. The helpers standardize and the two scale overloads take lists of nodes and index the vector by node index.

The library now provides these types under other names. The call sites make the mapping clear. The edge cursor's edge() gives an edge of type d. The cursor itself is e. getNodeArray() returns p[], and getNodeResult() and createNodeMap() give s. The names are unclear, but the members I rely on are the same: ok(), edge(), next(), index(), source(), target(), opposite(), getDouble(). So this is a type-name change only, with no change to how anything is computed.

I could hide the short names behind a thin wrapper or adapter layer. Java has no type aliases, though, so that means wrapping every edge and node. It would also allocate objects inside the authority and hub loops, which run up to max(1000, 2n) passes. Renaming the types directly keeps the inner loops as they are and matches what the other analysis classes need anyway. HypergraphEigenvectorCentrality, EdgeBetweenness and the clustering runner all get the same substitution.

The short names collide with local identifiers, which needs care. In the authority loop there is already a local variable d, used in pagerank[i] = d, and the edge declaration becomes d ec = e.edge(). The cursor declaration becomes e e = network.edges(nodes[i]), and the helper loops become for (p p : component). Java keeps types and variables in separate namespaces. A name in the type position of a local declaration is read as a type, so I expect these to compile. After the declaration, e and p as expressions mean the variables, which is what the bodies want. This is easy to get wrong, so I will compile it rather than trust my reading. I will not rename the existing locals; that keeps the logic visibly untouched.

Everything passed across class boundaries has to agree: the list types from getPartitionLists, the node map from WeaklyConnectedComponents, the doNodeAnalysis results of the co-citation and coupling component classes, and the graph returned by getGraph2D(). EdgeBetweenness also needs its accumulator's super-constructor call changed to super(EdgeBetweenness.this). The clustering runner moves off a separate base package onto the h types. The base classes and helpers that still refer to the old names need a look as well.

A test should fix the numeric behaviour so that a pure rename cannot drift. Useful small cases follow the comments. In standardize, components of 7 and 3 nodes get weights 6/8 and 2/8, and isolated nodes get weight 0. In the component-wise scale, a four-node component with maximum 2 gets w = 2, so its largest entry becomes 4. A component with no entry above 1e-6 goes to zero, and the per-component rescale falls back to scale/size when the squared sum is under 1e-4. On a mixed graph with directed and undirected edges, the authority, hub and PageRank rows should equal the values recorded before this change.